When inserting movable content, the task swaps the composer's parent composition locals for its own and restores them afterwards. The composer state that actually has to be swapped and put back around that insertion is the slot reader. Insertion should read from the intended reader and leave the composer's own reader in place once it finishes.

Today TaskAction's kind 1 path saves the composer's change list, node count overrides and pending provider updates. It also saves "parentProvider" through ComposerFields.providers, sets the captured PersistentCompositionLocalMap with setProviders, and restores everything in the finally blocks. The state that needs swapping is the slot reader, and ComposerImpl already exposes it through getReader$runtime_release and setReader$runtime_release. So I can use those accessors directly and skip reflection for it.

TaskAction's constructor and the cast of its target field change to SlotReader. The save and restore order stays as it is, with node counts and provider updates still cleared and then restored. In ComposerFields, the providers accessor, its setter and the PersistentCompositionLocalMap import become dead, so I drop them and update the class comment. Callers that build TaskAction with kind 1 probably pass a map today and still need a look. A test should pin down two things: during insertion the composer's reader is the captured one, and after it finishes the previous reader is back, even when insertion throws.